The Robolectric program runner can't get through several real flows in the app. Tapping a row in a list, grid or dialog list does nothing, because the row has no click listener of its own. There is no way to press a field's keyboard action key, or to tap a spot that has no text or id. Swipes always start at the middle of the screen. Activities can only be reached by walking through the UI. Started services never run. Message sockets point at the wrong server.

I want the step language (tap:@X,Y, ime:, swipe:dir@fraction, open:CLASS?key=value) to cover these cases, so whole user journeys can be scripted and screenshotted.

Today the runner treats a tap as a call to performClick on the found view, falling back to callOnClick. For a row inside an AdapterView that reaches nothing. Rows usually have no listener; the AdapterView's OnItemClickListener is what reacts. So when the target's parent is an AdapterView and the view has no listeners of its own, I'll call performItemClick on the list. I work out the position with getPositionForView. byText needs to match: right now it climbs to the nearest clickable ancestor, and for a row that would climb past the list. I'll stop the climb at an AdapterView. I'll also prefer a matching view that is itself clickable over the first match. To allow that, I'm turning the recursive search into one that collects every match into a list.

Typing currently casts find()'s result to EditText. find falls back to text matching, so a label whose text equals the hint can win over the input that carries that hint. I'll add an input lookup that searches hints only, walking the windows from the top down, and falls back to find only when no hint matches. Robolectric keeps the activity's current focus separately, so requestFocus alone does not make code that reads getCurrentFocus see the field. I'll set it through the shadow of the top activity in the stack. The new ime step reuses this lookup. It masks getImeOptions with IME_MASK_ACTION and sends IME_ACTION_DONE when the action is unspecified, which is what a real keyboard shows by default.

Some targets have no text and no id, such as canvases and image-only buttons. For those, tap:@X,Y dispatches a down/up MotionEvent pair at fractions of the top window's size. Parsing must handle the leading "@"; I strip it before splitting on the comma. The same need comes up in swipe. A horizontal pager partway down the screen can't be reached from the vertical middle. The optional "@f" suffix sets the cross-axis start as a fraction, defaulting to 0.5, so existing scripts keep behaving the same. The top-window lookup is now used in three places, so it becomes a small helper.

For open:, I'll only start activities the manifest declares. I compare each declared name to the argument, or check that it ends with "." plus the argument, so short names work. Extras come from a query string. Parsing it through Uri with a dummy scheme takes care of splitting and decoding. Every value is passed as a String extra, which is enough for current uses but worth remembering. The intent then goes through the existing launch path.

Services have been ignored until now. In follow() I'll drain getNextStartedService before activities. Each service is built with Robolectric.buildService, created, and given startCommand. An intent without a component is logged as outside the app, the same way implicit activity intents are. I'll also point DomainMgr's default socket domain at the local stub's websocket port, read from the stubserver.wsport property. That assumes Host.startServer sets this property, which I still need to confirm.

To check it, I'll script a flow that taps a dialog list item by its text and see that the selection takes effect. I'll press ime: on a search field and see that the results screen appears. I'll use open: with an extra and see that the activity receives it. Finally, I'll start a flow that launches a service and see that onStartCommand runs.